Clip edits and free-aspect cropping on the player edit module have no test coverage. Nothing checks that edits made on a clip (trim range, stitch type, underwater colour restoration and its strength, speed sections) actually reach the export stream handed to the engine. If any one of them were dropped on the way, exports would quietly lose the user's edits. Dragging the free-aspect crop box is also unchecked: how far an edge moves and where it stops at the image boundary. I want tests that pin both behaviours so regressions show up before release.

The test class already builds a `PlayerV2EditModule` from a fake `work` through `createPlayerEditModule(null, listOf(work))` and checks things on the clip module, such as `supportStabTypeOptionsList` being empty for an in-camera stabilized photo. What it never checks is the output side. Nothing confirms that calls on the clip module end up in `toProjectExportStream()`. Nothing exercises the free-aspect crop editor through the clip module either. I'm adding tests only, because the facade looks complete and the gap is in verification.

For the export path I want to set several unrelated edits in one test and read them all back from `nodeStreamParamsList.single().clipStreamParams`. Those edits are a trim `Section(500.0, 4500.0)`, stitch type 2, underwater colour restoration turned on with strength 0.7f, and one normal-type speed section at speed 2.0. Covering several edits in one test catches the common failure where a single field is forgotten when the stream params are built. `single()` also asserts that one work produces exactly one node, which is worth pinning. For the colour restoration filter I'll assert only that it is not `UnderWaterColorRestorationFilterOriginal`. The concrete filter object chosen when restoration is on is an implementation detail I don't want the test tied to. The test only needs to prove that turning it on changed the filter away from the original. Strength is compared with a zero delta, since 0.7f should pass through unchanged. For speed sections I compare the list of speeds. That checks both the count and the value without depending on how `SpeedSection` implements equality.

For cropping I'll drive everything through the clip module: `initFreeAspectCropEditor`, `onFreeAspectCropEventStart`, `handleFreeAspectCropMoveEvent` and `getFreeAspectCropRect`. That is the same path the player UI uses, so I'd rather test it there than build a `FreeAspectCropEditor` directly. I initialise with zero insets and arguments 1000, 1000, 2000, 1000, probably a 1000×1000 view and a 2000×1000 image. The starting rect should then be `RectF(0f, 250f, 1000f, 750f)`, the 2:1 image fitted and centred vertically. Asserting that first anchors every later expectation.

The interesting edge cases are in the drag semantics. After starting a gesture with `EVENT_SCENE_FIRST_POINTER`, a Right drag from x=1000 to x=800 should bring the right edge to 800. A second move within the same gesture uses the same start point, 1000, and goes to 1300. If moves were applied as increments, the edge would go from 800 to 1100 and also be clamped to 1000. Because each move is measured from where the gesture began, the edge would want to reach 1300 and should be clamped to the image edge at 1000. That one step covers the clamping but not the reference-point rule, so I'll leave a short comment there explaining the expectation. Then, still in the same gesture, a Top drag from y=250 to y=400 should move the top to 400 and leave the other edges alone. That also shows that switching drag type mid-gesture doesn't disturb the right edge that was just clamped.

Nothing else needs to change. The work is new imports for `DragType`, `FreeAspectCropEditor`, `EdgeInsetsF`, `PointF`, `RectF` and the original filter constant, plus the two tests. The `RectF` comparisons rely on it having value equality. The numbers are whole, so exact float comparisons should hold. If `RectF` turns out to compare by reference, I'll need to compare its components instead, which is worth a quick check.

Between them, the tests should fix these points: each listed clip edit appears in the clip stream params of the single exported node; the crop rect starts fitted to the image; edges are clamped to the image bounds; and moving one edge leaves the others unchanged.